The video activity talks to its three pages and to its scroll layout's screen-change listener through vague names: onChange, onTabShow, onTabSelected, onMoreClick and reload. None of them says what actually happens, so a reader cannot tell what switching tabs, pressing the shared "more" button or retrying does without opening each page class. The pages and the listener are getting names that describe their effect. This activity has to follow those names so it still builds, and its behaviour should stay exactly the same as today.

Today the activity overrides onChange(preIndex, currentIndex) on its SizeChangeListener and returns early when the index does not change, so that selectTab does not call setToScreen again. In selectTab, menu 181 shows the more image and calls videoPage.onTabShow. Menus 108 and 111 call onTabSelected on collectPage or orderPage. The bt_rmore click sends onMoreClick only to the page whose menu is current. Handler case 4 and the two retry paths for tab position 0 call videoPage.reload. The problem is the names, not the logic. The page classes and the listener interface are being renamed to say what they do: refresh the video list probably only when it is empty, update the edit button, toggle edit mode, retry. Every call site here has to move with them.

I am renaming at the call sites instead of leaving the old names as forwarding wrappers. Wrappers would keep two names for one action, and the vague one would keep being used. Renaming video reload to onRetry also matches the retry convention of NetworkTipsBaseActivity. Elsewhere GroupInformation is making its onRetry public, and that points the same way. I still need to confirm that the video page's onRetry is public and does what reload did, not something that also touches activity-level state.

Because SizeChangeListener is an interface, every other implementation of onChange has to be renamed too, and MyScrollLayout's dispatch has to call the new method. Otherwise those implementations stop compiling or silently stop being called if they aren't annotated @Override. A test should pin down that a same-index change is still ignored, that "more" reaches only the current tab's page, and that retry on tab 0 and message 4 both reach the video page.